In MainActivityCallbacks, several user-facing messages are fetched with hard-coded numeric resource IDs, while nearby code uses named R.string references. Raw IDs are unreadable and can silently point at the wrong text whenever resources are regenerated. The messages for anonymous sign-in and lost connections should always show the correct strings and stay easy to maintain.

Right now onComplete passes integer literals such as 2131951693 and 2131951839 to activity.getString for the anonymous sign-in success and failure logs and the status update. The failure branch that treats an error as a lost connection does the same for its notification and its log message. Just below, the error dialog already uses R.string.error_dialog_message, so the file mixes the two styles. Numeric IDs are tied to one particular build of the resource table. If they shift, the app shows the wrong text or crashes with a missing-resource error, and a reader has no idea which message is meant.

I'm replacing each literal with a named reference: anonymous_sign_in_success, anonymous_sign_in_failed, authentication_failed, connection_lost and request_failed_disconnected. Those entries have to exist in the strings resources, probably in other files, with wording that matches what the old IDs displayed. Control flow, the isFinishing guard and the onStateChanged("DISCONNECTED") call stay as they are. A test should check that each branch logs or shows the expected string text, not an ID.